When an account is recovered on a new phone with the recovery code, or when a password is reset through "forgot my password", the sessions that were already open stay valid and the lost phone stays linked. A lost or stolen phone can keep using the account. Recovery and password reset should end every existing session. After a phone recovery, the recovering phone should be the account's only device and its primary.

Today the lost-phone test in AccountScreensTest closes the old session only on the client, by calling markClosed("perdido") inside the setup block. The server is never told, so that token would still work there. After "Dar de alta este teléfono" the test expects two devices in /v1/dispositivos, which means it currently accepts that the lost phone stays linked. The SignInScreenTest password-reset flow never checks that the old session dies either. The server behaviour has to change elsewhere: recovery should revoke every session and unlink every other device, then make the new phone primary. A password change should revoke all sessions. I still need to find where that lives.

On the test side, I read the token into lostToken before markClosed, because markClosed runs locally and the server session stays open. Then I assert two things. DispositivosResp lists exactly one DispositivoInfo, with isThisDevice and primary both true. A raw HttpURLConnection to /v1/dispositivos carrying the old Bearer token gets 401. I use the raw request rather than the repository's api, since the api would send the current session's token. The reset test gets the same 401 check, and it runs before signing in again with the new password.